The search response adapter, PagedTotalsAdapter, is written against short, unclear type and member names instead of the Apollo Kotlin adapter API that the rest of the generated GraphQL layer depends on. Because of this it is very hard to tell which value adapter handles which field, or how the nested list and object wrappers are built. That makes the file risky to change and awkward to review. I want it, and its sibling adapters, written in Apollo's normal public adapter vocabulary. Reading and writing must behave exactly as they do now: same keys, same order, same nullability, same failures.

Right now PagedTotalsAdapter implements b_2<SearchQuery.CoreSearch> and overrides two single-letter methods. a takes a JsonReader and a w_2 and builds the CoreSearch. b takes an f_2 writer, the w_2 and the value, and writes keys with writer.j1. Reading loops over reader.selectName(RESPONSE_NAMES). total, current_page and last_page go through d_2.b.a. totals and data go through a nested construction, d_2.b(d_2.a(d_2.b(d_2.d(Adapter)))). The JsonReader import is already Apollo's, so the file mixes Apollo types with names whose meaning I have to work out from how they are used.

From that usage the mapping is clear. b_2 is the adapter interface, with a as fromJson and b as toJson. w_2 is CustomScalarAdapters, f_2 is JsonWriter and j1 is name. d_2.b used as a value is the Int adapter, which matches the kotlin.Int? locals. The trouble is that d_2.b also appears as a wrapping function, where it means nullable. d_2.a wraps into list, and d_2.d wraps an object adapter into obj. So the inner-to-outer chain is obj, then nullable, then list, then nullable. That gives a nullable list of nullable NameValueAdapter2 or ContentItemAdapter2 objects. It matches the List<SearchQuery.DataItem>? declared for data. The same identifier carrying two meanings is exactly why this file is hard to trust.

I'll rewrite the file directly against Apollo's Adapter, CustomScalarAdapters, JsonWriter and IntAdapter, and use the obj, nullable and list extensions. With the extensions, the wrapper order reads left to right in the same sequence as the old inside-out nesting, so the order is easy to check against the old code. I considered adding type aliases or thin wrappers over the existing short names. I'm rejecting that because it keeps two vocabularies alive and still hides which adapter each field uses. Since the JsonReader import is already Apollo's, finishing the move to Apollo's API is the consistent choice.

Behaviour must not move. The selectName loop, the break on any unmatched index, RESPONSE_NAMES and its order all stay as they are. So does the construction that uses !! on the three required ints, which still throws NullPointerException when one is missing. On the write side the keys still go out in RESPONSE_NAMES order, each paired with the adapter used to read it. The wrapper order is the one detail I have to get exactly right. If nullable ends up inside list instead of outside, a null element or a null list would be handled differently.

The same translation applies to the sibling adapters. PagedProgrammesAdapter uses the same obj, nullable, list, nullable chain over SlugNameAdapter2. ScheduleVariablesAdapter, SlugInputAdapter and IdInputAdapter5 use d_2.a for string variables, which becomes StringAdapter. In ScheduleVariablesAdapter the k0_2.c_2 check becomes Optional.Present, and d_2.e(d_2.f) becomes BooleanAdapter.present(). Comments that mention the old names, such as the withClassicalData note, need updating too. Further adapters probably use the same helpers, and I still need to look through them before the old names can go away entirely.

A test should round-trip a CoreSearch through fromJson and toJson. It should cover data with a null entry inside the list, totals set to null, and data missing altogether. It should check that the written keys come out in RESPONSE_NAMES order. It should also check that a payload without total, current_page or last_page still throws NullPointerException. For the variable adapters, a test should check that withClassicalData is written only when it is present and that fromJson still throws IllegalStateException.